When a sora fails to load, the app ends up in a broken state. This happens when the data file is missing, or when a single read returns fewer bytes than expected. The current text buffer is already replaced, so the screen keeps showing the old sora's position and pages but reads from a half-filled or empty buffer. Failed loads and failed bookmark saves also leave streams or the record store open. A failed load should keep the previously loaded sora intact and usable, and every error path should release what it opened.

Both sora-loading routines allocate a fresh array straight into `soraData` before opening the resource. The first one shows an error and returns on failure. The second, which returns 0 or -1, returns -1 on failure without showing an error. If the read comes up short, or `getResourceAsStream` returns null and the read throws, they return early. `currentSora`, `viewStart` and `ayahIndex` are untouched, yet `soraData` now points at a zeroed or partly filled array. The comment says position and pages are reset only after a successful load, but the data itself is swapped too early. That mismatch is the bug. Also, `mrrd.close()` runs only after the length check passes, so a short read leaves the stream open. An exception leaves it open as well.

I'll read into a local `data` array and assign `soraData = data` only at the point where `currentSora` is set. That way the buffer and the indices change together. I'll move the close to right after the read, so it runs whether or not the length check passes. In the catch I'll close again if `mrrd` is non-null, swallowing any `IOException`. A second close after a close that already succeeded is harmless. I prefer this over a finally block for CLDC-style code because it keeps the early returns simple. The comment in the first routine should now say that the data, as well as position and pages, is replaced only after success.

The bookmark saver has the same leak. `rx` is declared inside the try, so the catch can't close it. If `setRecord` or the padding step fails, the store stays open, and its open count grows with each failed attempt. I'll hoist `rx` to a null-initialised local before the try. In the catch I'll call `closeRecordStore` when it is non-null and ignore any exception from it, then show the same "not enough space" message as before.

One edge case is a first-ever load failure. `soraData` then keeps whatever it held before, possibly null, and callers of the -1 path probably need a look for that. A test should load a valid sora and then force a failed load, either a missing resource or a truncated one. It should check that `soraData`, `currentSora` and the view indices all still match the first sora. It should also check that a failed bookmark save leaves no record store open.